The backup presets screen (the Dropbox backup, restore and link/unlink list) has fallen out of step with the shared components it uses and no longer builds: the list delegate, the Dropbox repository's link call, the list item type, the toast helper, the progress dialog's creation entry point and the confirmation dialog builder all have different signatures now. Bring the screen back in line so it compiles and behaves as before. Also, tapping the cancel button on the restore and unlink confirmation dialogs should close the dialog.

Right now the fragment builds its list with a MultiTypeAdapter made of a ToggleItemDelegate and a DividerItemType. It passes the toggle callback as a trailing lambda that does nothing, because only item clicks matter here. handleItemClick dispatches on nameResId. The link entry calls dropBoxRepository::link, and the backup entry triggers viewModel.backupToDropbox. buildItems returns a plain List<DiffItem>. The backup and restore state observers show a toast with an iconRes argument on success. On Loading, and only while isAdded, they close any old progress dialog and make a new one through TrimInfoDialog.factory. The restore and unlink confirmations are built with setOtherActionTitle given only a string resource.

The shared pieces these calls depend on seem to have moved, so the fragment is what needs to catch up. As I understand the current signatures, the toggle callback on ToggleItemDelegate has to be passed by its name, onToggleSwitchChanged, and no longer as a trailing lambda. The repository's link entry point is linkDropbox. DiffItem takes a type parameter, so the list should be List<DiffItem<*>>. The toast helper's icon parameter is imageId. createWithOptionalMessage is reached on TrimInfoDialog directly, not through factory. setOtherActionTitle also takes a click handler. I still want to check each of these against its declaration, the builder especially, to confirm whether the handler is required or just optional.

For the secondary button on both confirmation dialogs, I'll pass a lambda that calls dialog?.dismiss(). That makes "cancel" close the dialog, which is what a user expects. It reads the dialog field when the click happens, not when the dialog is built. That matters a little: the field is nullable and is reassigned every time a confirmation is shown. Dismissing whatever the field holds at click time is correct, because only one confirmation is visible at a time. I could write a separate handler method, like the ::onRestoreConfirmed and ::onUnlinkConfirmed references used for the primary action. But all the cancel button does is close the dialog, so an inline lambda says that more clearly.

I'm deliberately keeping the behaviour around these calls the same. The toggle callback stays a no-op. The toast is still skipped when activity is null after detach. The Loading branch still checks isAdded and closes the old progress dialog before making a new one, so repeated Loading states don't stack dialogs. Any other state still just closes the progress dialog. Dispatch by nameResId is untouched, so the rule that each entry in buildItems needs its own name resource still applies. The element type of the list changes from DiffItem to DiffItem<*>, and it has to change in the return type and in the mutableListOf type argument together. Otherwise a bare DiffItem would be left in one of the two places, and Kotlin does not accept a generic type without its type argument.

Nothing else should need editing for this. The remaining work is checking the real declarations: that linkDropbox still takes a Context, so the context?.let form keeps working, and that createWithOptionalMessage still accepts a layout resource id.

A test should check a few things. Tapping the link entry calls the repository's linkDropbox with the fragment's context. Tapping the cancel button on the restore and on the unlink confirmation closes the dialog and does not call the confirm handler. A successful backup or restore shows the completion toast with the completed icon. A Loading state followed by a second Loading state leaves exactly one progress dialog showing.